When a Z report is printed from the Z-report dialog, the following FTP upload can fail without any sign. The exception is swallowed, so the user believes the report reached the server and support has nothing to trace. A failed upload should be recorded in the log and reported to the user with a clear message, while printing and the open dialog behave as they do now.

In doPrintZPartPayment, the listener returns early when no Z report is selected. Otherwise it prints and then hands the selected ZPartPayment and the logged-in user to the upload call inside a try block. The catch block is empty, so any failure in that call vanishes, and the method's own comment says the exception is discarded with no message. The fix is to fill that catch. First it logs the exception with Log.e under the class's LOG_TAG, passing the throwable so the stack trace is kept. Then it shows an alert through StringsUtil.showAlertMessageFromResource using the existing R.string.ftp_server_check_error text. That resource and helper probably exist already, which avoids a new string. I keep the catch broad instead of narrowing it to IO exceptions, because the upload path may throw other runtime errors and those should be surfaced too.

Printing happens before the upload, so it is unaffected, and the dialog still stays open. I update the Javadoc to describe the new behaviour. I still need to confirm that LOG_TAG is defined in this class and that the call runs on the UI thread, since the alert needs a valid activity there. A test should force the upload to throw, then check that an error is logged, that the alert appears, and that the print still went through.